The search-size gate coroutine in the search screen imports its coroutine plumbing (Continuation, CoroutineScope, the suspended marker, DebugMetadata, Function2, SuspendLambda, Unit) from the `unnamed` package rather than from the Kotlin standard library and kotlinx.coroutines. Other coroutine classes in the activity package have the same problem. These classes should build against the real Kotlin runtime and coroutine library types, with their behaviour unchanged. That keeps them working with the rest of the coroutine machinery and the toolchain.

SearchSizeCheckCoroutine is a SuspendLambda that also implements a raw Function2. Its invoke(Object, Object) casts the result of create to the class and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the suspended marker, calls ContextHelper.throwOnFailure, and stops forwarding the video once activity.resultMap.size() is 51 or more. Every runtime type it uses comes from `unnamed`. They are probably lookalikes of the Kotlin ones, and the lambda needs the real ones to fit into actual coroutine dispatch. I am keeping the scope narrow. I only repoint Continuation, SuspendLambda, DebugMetadata, Function2 and Unit to their kotlin and kotlin.coroutines homes, and CoroutineScope to kotlinx.coroutines. CoroutineSuspended becomes CoroutineSingletons.COROUTINE_SUSPENDED. ContextHelper, CoroutineHelper, SearchAddItemCoroutine and Video2 stay where they are, so the gate logic and the 51 threshold do not change.

Two small source fixes come with the move. Implementing Function2<Object, Object, Object> instead of the raw interface makes invoke(Object, Object) a proper override without raw-type issues. In invoke, create from the library's SuspendLambda is probably typed as returning a Continuation. To keep the downcast to the concrete class unambiguous, I cast through Continuation first, then to SearchSizeCheckCoroutine. This is the same shape I use in the sibling coroutines.

The same import rewrite applies to SearchAppendItemCoroutine, OtherSearchAddItemCoroutine and ShowTodaySignCoroutine. In those classes, KotlinIntrinsics becomes Intrinsics, and the popup code uses PopupInfo's named fields and show(). Other files probably need the same treatment, and I still need to check them. A test should confirm that the class compiles against the library types. It should also pin down that a result map of size 50 still forwards the video, that size 51 drops it, and that invoke returns Unit.INSTANCE without suspending.